The notification handler in MyBleManager uses the unclear local names myBa and val1, so it is hard to tell which array is the raw packet, which is the decrypted copy, and which is the decrypted payload. Give them names that say what they hold, without changing any behaviour.

In the notification callback I clone the incoming packet into myBa. I then run CrcUtils.encrypt over the slice from byte 3 with length size minus 5, and the result arrives as val1, which is copied back into myBa at offset 3. The log line prints both the raw packet and myBa under the label "real". Neither name says which array is the untouched packet and which is the transformed one. The log already calls the copy "real", so I'm naming the encrypt result realData and the clone copy. That makes the arraycopy read as realData going into copy.

This is only a rename. The slicing, the offsets, the log format, and the fact that DataBuffer receives the raw ba rather than the copy all stay exactly as they are. Any change to packet handling, including short packets, is separate work. I'm doing the same kind of cleanup in HeatonClient and NordicBleClient, and I should check that nothing else refers to these locals. A test only needs to confirm that the logged hex for a sample packet and the bytes appended to DataBuffer are identical before and after.